In the user-defined query bean, the selectable columns and the list of selected columns are shared by every bean instance. When one user picks a query kind or adds a column, every other open query sees the same change, so queries interfere with each other. The column lists built for the process and activity kinds also come out with empty entries, so the type-specific group shows nothing usable. Each bean should keep its own selectable and selected columns. Every process or activity column should appear as a proper entry with its localized label, so the column picker works and stays independent per query.

Right now `selectableColumns` and `selectedSelectColumns` are static. Their comments admit the consequence: `setQueryKind` on any instance rebuilds the one shared array, and `addSelectedSelectColumn` appends to the one shared list, so `getSelectedSelectColumns` on every bean returns what any bean added. With several users or several queries open, one query's choices leak into the others. In `setQueryKind`, the `processItems` and `activityItems` arrays are sized from `selectableProcessColumns.length` and `selectableActivityColumns.length` but never filled. So the first `SelectItemGroup` is built over an array of nulls, and only the aggregate group holds real items.

The fix for the sharing is to make both fields ordinary instance fields. `selectableColumns` still starts as null until `setQueryKind` runs on that instance, and `selectedSelectColumns` still starts as an empty `ArrayList`, but each bean gets its own. I could keep them static and key them by some per-user value, but the bean already has per-instance state, and nothing suggests the sharing was ever meant. A plain instance field is the smallest change that gives each bean its own state. The comments on the fields, on the reassignment in `setQueryKind`, and in `addSelectedSelectColumn` now describe static behaviour, so they need rewriting to match.

For the empty groups, I fill each array in a loop over the column table. Each entry becomes a `SelectItem` with the first element of the row as its value and `LocaleUtils.getLocalizedString` of that same key as its label. That matches how `addSelectedSelectColumn` builds its items, so a selected column and its option in the picker carry the same value and label. Both branches need this. The else branch is the activity one, and it also runs when no type has been chosen, so the default view fills as well. The group layout stays the same: type-specific columns first, then the aggregates. The later event/state handling in each branch is left as it is.

Any caller that reached these fields through the class rather than an instance would stop compiling. I still need to search the rest of the project for that, and for any code that relied on the shared list, for example one bean reading columns another bean added. A test should create two beans, call `setQueryKind` on one only, and check that the other still has no selectable columns. It should add a column on one bean and check that the other's `getSelectedSelectColumns` stays empty. It should also check that, for type 2 and for the activity/default case, every item in the first group is non-null and carries the column key with its localized label.